Tapping "语音通话" on a character's detail page leads nowhere: the voice-call route is still an unimplemented placeholder. The call should open with the voice the user picked for that character, falling back to the character's own voice. If no character is selected, the app should simply go back.

Right now callRoute is a TODO("Voice call") stub, so navigating to it would throw. It receives the nav controller, the selected Character (nullable), the per-character voice selections and the voice list, so everything needed is already passed in. I'll look up voiceSel[sel.id] and fall back to sel.voice_id. If that id isn't found in voices, which may happen for a custom or not-yet-loaded voice, I'll build a Voice from the id and sel.gender rather than failing. Then I'll hand the voice to CallScreen with a hang-up callback that pops the back stack.

A null sel is the awkward case. A composable can't navigate synchronously, so I'll pop from a LaunchedEffect and return without drawing anything. The duplex event handler also has to be filled in so the call actually works. Tests should open a call from 小雅, see "聆听中 · 直接开口说话", and after hanging up land back on the detail page with the session torn down.